Compose call sites pass a boolean flag to endReplaceGroup, so one call serves both to close replace groups and to close nodes. That reads ambiguously. Each group start should be closed by a call that says exactly what kind of group it ends, so the pairing can be checked at a glance.

In PickedUserContent, both branches of the label check open a replace group with startReplaceGroup under distinct keys. Each closes it with endReplaceGroup(false). The false argument carries no real information at these sites. Elsewhere, true is used to close a node opened by startReusableNode, so a reader has to decode the flag to know which kind of end is meant. I'm moving to a parameterless endReplaceGroup for replace groups, with node closing handled by endNode. That matches the start calls one-to-one, which I prefer to keeping the flag and documenting it.

Both branches still have to end their groups, including the empty label-present branch, so the group structure stays balanced whichever branch ran last time. Every other call site that uses the boolean form must switch in the same change, since the old signature probably goes away. I also need to check that any true caller becomes endNode, not endReplaceGroup. A test should confirm that toggling between the two branches keeps composition stable and shows the right label.